Long-pressing an item in a MultiItemTypeAdapter list never reaches the registered item click listener. It always returns unconsumed, and it crashes with ClassCastException when the listener is not a SimpleOnItemClickListener. Long clicks should be passed to whatever listener is set, and that listener should decide whether the event is consumed.

Today `onLongClick` looks up `adapter.mOnItemClickListener` and computes the position by subtracting `headersCount` from `holder.adapterPosition`. It then never uses that position. It casts the listener to `MultiItemTypeAdapter.SimpleOnItemClickListener`, which throws for any other implementation, and returns false no matter what. So long presses are dead, and custom listeners crash. The cast looks like a placeholder for a callback the listener interface doesn't offer yet.

Adding a simpler always-true or always-false return would still leave the caller powerless, so I'll call `onItemLongClick(v, holder, position)` on the listener and return its result. This probably means adding `onItemLongClick` to the listener interface and a default in `SimpleOnItemClickListener` that returns false. The listener implementations elsewhere need a look. When no listener is set, the method still returns false. Tests should check that a non-simple listener gets the header-adjusted position and that its boolean return value becomes the result of `onLongClick`.